The todo detail screen can crash when the user taps the "done" button or picks a toolbar menu action before the todo has finished loading. These taps should do nothing until the todo is available, and never bring the app down.

In TodoDetailFragment, `todoWithGoal` is probably filled in later by an observer, since the view also checks a separate `cachedTodo` when it inflates. Still, the done FAB's click listener calls `showTodoDoneDialog(todoWithGoal.todo)` with no check. `onOptionsItemSelected` also reads `todoWithGoal` for the favourite toggle and probably for the other actions. A tap in the window before loading finishes dereferences null and throws.

The smallest fix is to check for null where the field is used. In `onOptionsItemSelected` I return `super.onOptionsItemSelected(item)` early, so the menu still gets default handling. In the FAB lambda I only open the dialog when the field is set. I could hide or disable the FAB and menu until the data arrives, but that needs state syncing in several places, and a quiet no-op is enough. A test should tap the FAB and each menu item before the todo loads and expect no crash and no dialog. After loading, the dialog and the favourite toggle should work as before.